The transaction row binder for cash-out history does not build against the rest of the project. Its click and check callbacks use opaque function and unit types with unclear names, it loads the amount icon and the merchant logo through helpers that no longer line up with the AndroidX and Glide APIs, and it reads `logoUrl` and `name` from `HistoryItem`, which now exposes the icon URL and title under different names. I want the binder to compile against the current models and libraries. Each row should still show its amount icon, logo (with placeholder, error colour and optional cross-fade) and title.

Today `TransactionItemBinder` holds three callbacks typed with `df1` and `vz4`, whose meaning is unclear, and the constructor casts its two arguments into those types. The amount's start drawable comes from `jb0.c.b(context, moneyIcon)`, after a dead read of `jb0.a`. The logo is loaded through a Glide chain written as `a.d(context).e().F(str)`, then `f`, `H(bu0.c())` and `E(imageView)`, with the placeholder going through `CastHelper.withPlaceholder`. Finally the binder reads `historyItem.logoUrl` and `historyItem.name`.

The root issue is that the binder is written against names that do not match what the rest of the code now uses. The adapter already types its listeners as Kotlin `Function1<…, Unit>`, and it is about to assign `binder.onCheckedChange` directly instead of calling a setter. The sibling `ItemBinder` already reads `historyItem.title` and is moving to `historyItem.iconUrl`. So I'll switch the callback fields and constructor parameters to `Function1`/`Unit`, keeping the same variance and the same unchecked casts in the constructor. I'll keep `onCheckedChange` public and non-final so the adapter's direct assignment compiles.

For the drawable I'll call `androidx.core.content.ContextCompat.getDrawable` directly and drop the unused lock object. For the image I'll write the chain with Glide's public names: `Glide.with(context).asDrawable().load(str)` into a `RequestBuilder<Drawable>`, then `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I'm choosing the real library calls over keeping a private placeholder helper, because the helper adds nothing beyond `placeholder(int)`. Here I call `placeholder` without reassigning `request`, while `ItemBinder` reassigns. That probably works because Glide's builder changes itself in place unless it is locked or set to auto-clone, but it deserves a quick check.

A few details stay as they are. The `(0x18 & 8) != 0` test is always true, so the placeholder is always `ColorRes.veryLightGray`. `placeholder` is an `Integer` that is only unboxed after the null check. The cross-fade still depends on `applyTransition` being non-zero. The `cx1.d`/`cx1.e` null checks stay. The `HistoryItem` model itself has to expose `iconUrl` and `title`, and every other caller of `logoUrl` or `name` needs a look.

A test should bind a `HistoryItem` with a known title and icon URL and check three things: the title view shows `historyItem.title`, Glide is asked to load `iconUrl` into the logo view, and the amount view has a drawable only in its left slot. It should also confirm that a `Function1` assigned to `onCheckedChange` after construction is the one the binder keeps, and that the click and long-click callbacks passed to the constructor are the ones that fire.